Several names in the menu and options code do not match what they do. The music on/off setting is called `autoMode`, and the method that pauses a running game is called `openSubMenu`. Readers and test writers are misled about what they control. Rename them so the option reads as music and the call reads as opening the pause menu. Behaviour and saved options must not change.

In GameState, `playMusic` returns early unless `Assets.autoMode` is set. The options record writes and reads that same flag as its first boolean, before `soundOn` and the language byte. The menu test flips it via the music entry and expects a music player. So the flag is the music switch. `hideNotify` and Match call `openSubMenu`. That method saves the current mode, sets mode 1, and shows screen 11 or 12, so it is really the pause menu. The `subMenu` field holds the StoreMenu, and some private fields in Assets are vaguely named too.

I'll rename rather than add aliases, so no stale names linger. I'll rename `autoMode` to `musicOn` and `openSubMenu` to `openPauseMenu`, and update every caller: GameState, Match, MenuTest, and StoreTest's use of the store field. The record layout and field order stay as they are, so options already saved on a device still load into the same settings. Tests should still pin that toggling the music option flips `musicOn` and creates the music player.